The board screen's bottom-bar button that opens the settings popup (the one that shows the sound and vibration toggles and uses the settings.png image) is named in code as if it were a vibration button, and its button id is named the same way. That name no longer matches what the button does. Anyone reading the click handler or the tests is misled into thinking this button toggles vibration directly. Make the code and the tests refer to it as the settings button everywhere, with no change in behaviour.

Today CartoonCanvas holds a field mVibratButton, built from "button/settings.png" with id BUTTON_VIBRATION (3). In buttonClicked, that id only flips mSettingStatus and rebuilds mSettingVib and mSettingSound, placed relative to mVibratButton's x and last y. The real vibration toggle is mSettingVib, whose id is BUTTON_VIBRATION_STATUS. So two names suggest vibration while only one of them controls it. The comment in pointerPressed already calls it "the settings button", which shows the mismatch.

The fix is a pure rename. The field becomes mSettingsButton and the constant becomes BUTTON_SETTINGS. I keep the value 3 so that nothing that compares or dispatches on the id changes meaning. I considered keeping the constant and renaming only the field, but the check `buttonId != BUTTON_VIBRATION` in buttonClicked, and the case label, read just as wrongly. Both need to go together. I leave BUTTON_VIBRATION_STATUS and BUTTON_SOUND_STATUS alone, because those names are accurate.

There are several CartoonCanvas variants. One builds the bar buttons in two layouts, with the settings button at 55% or 76% of the width. Every construction site has to be renamed, along with the BUTTONS_UPPER array and the popup positioning that reads getX and getLastY. The comment about mSettingStatus turning true "in the BUTTON_VIBRATION case" should name the new constant. The fields are package-private and the tests reach into them. So every test class that taps mVibratButton must move to mSettingsButton, including the shared toggle helper that opens the popup and taps a toggle. That covers the sound-key test, the settings-toggle tests, and the back-closes-popup test. Other code that touches the field or constant by name still needs a search, because Java only fails at compile time where the old names remain.

Nothing in the behaviour should move. The tests already pin it down. Tapping the settings button opens the popup and shows the VIBRATION_ON or VIBRATION_OFF pixels. Tapping a toggle flips mVibrationStatus or mSoundStatus and closes the popup. With sound off, tapping an icon plays nothing. Pressing back first closes an open popup and only then leaves. If those tests still pass against the renamed members, the rename is complete and neutral.